A few private helpers in AppUtils, the soft-keyboard open/hide functions and the APK install prompt, carry needless noise. They copy their parameter into a mutable local that is never reassigned, and the install intent is held in a `var` with a one-letter name. The helpers should read cleanly, with no needless mutability, while behaving exactly as before. This is part of a wider Kotlin tidy-up.

Right now `openSoftInput` and `hideSoftInput` each start with `var eText = et` and then use `eText` everywhere. Nothing ever reassigns it, so the alias only adds a mutable binding and earns a compiler warning. I'll drop it and use the `et` parameter directly for the `getContext()` lookup of `INPUT_METHOD_SERVICE`, for `showSoftInput` with `SHOW_FORCED`, and for `hideSoftInputFromWindow` with `getWindowToken()` and `HIDE_NOT_ALWAYS`. The calls and flags stay as they are. In `promptInstall` the intent sits in `var i` and is never reassigned, so I'll make it a `val` and call it `intent`. It still sets `FLAG_ACTIVITY_NEW_TASK` before `startActivity`, and the comment explaining why stays, since the context may not be an Activity.

This is purely a readability change, so there is nothing new to test. A check would only confirm that the keyboard still shows and hides on the given EditText and that the install prompt still opens from a non-Activity context. The same tidy-up applies elsewhere. In the permission dialog fragment, `activity!! as Context` is a redundant cast, so that cast and its now-unused `Context` import go. Other files probably need the same pass and still want a look.